The detail screen code refers to its UI state under two names: the Java `DetailUiState` in some places and `DetailState` in others. `DetailState` is also the name the state's `toString` prints. The lifecycle observer effect should use the same `DetailState` name as the rest of the screen, so the detail code reads consistently.

`LifecycleObserverEffect` imports `app.ui.detail.DetailUiState` and declares its `detailState` constructor parameter as `State<DetailUiState>`. The rest of the detail screen is moving to the name `DetailState`. That name matches what `DetailUiState.toString` prints, so logs and code line up. This class is one of the holdouts. The only need is naming consistency; no behaviour changes.

I can get `DetailState` either through the new typealias in `app.ui.detail` or through an import alias of `DetailUiState`. Both forms already appear among the sibling files. I'll use the import alias `DetailUiState as DetailState`, as `DetailOverlayContent` does. It keeps this file tied straight to the Java class and doesn't depend on the typealias file. The renamed type is identical to the old one, so callers that build this effect with a `State<DetailUiState>` still compile unchanged. The remaining references in this file should probably get a look so that only the new name is left. A compile of the detail screen covers it. A test only needs to confirm the effect still registers and removes its observer as before.